The generate-button click handler in UniversalButton has an unclear name (GenerateButtonsLambda9). It takes an untyped event callback, so the call site has to wrap onAddEditDreamEvent in a cast. Give the handler a descriptive name and a typed AddEditDreamEvent callback so the code reads clearly and the compiler checks the event type.

Today UniversalButton builds its onClick from GenerateButtonsLambda9. That class takes onEvent as (Any?) -> Unit, so I have to pass a lambda that casts it to AddEditDreamEvent before forwarding to onAddEditDreamEvent. The cast is checked only at runtime, and the name says nothing about what the class does. Its other parameters are also named differently from the call site: focusOwner where the caller has a focusManager, and onNotEnough where the caller passes onDreamTooShort.

I'm renaming the class to GenerateButtonClick and typing onEvent as (AddEditDreamEvent) -> Unit. Then UniversalButton can pass onAddEditDreamEvent straight through, and both the cast and the wrapper lambda go away. I'm renaming the parameters to focusManager and onDreamTooShort as well, and updating the KDoc here, which mentions the old name. The click behaviour should stay the same:
- it still requires non-blank text of at least 20 characters;
- it still launches animateToPage in a coroutine;
- it still emits buttonType.eventCreator(true).

This only compiles if eventCreator already returns AddEditDreamEvent, which I expect it does. I'll need to search for any other users of the old class name. A test should check three things: text of 25 spaces calls onDreamTooShort; text of 20 or more non-blank characters sends the typed event; and it calls animateToPage with buttonType.pageIndex.